The group-buy RSS screen's code has accumulated clutter that IDE and compiler warnings point at: an import that is not needed, a cast that only exists because of how the city lookup was typed, a thread held in a throwaway local, and a default-city helper that shuffles a temporary variable around before returning it. Tidy this so the class reads plainly and is warning-free, with no change to what the screen shows or which city it selects by default.

The class imports RssCity only so it can cast the value it gets from rss.getCity().get(selectItem) before calling getNo(). If the city map returned by IRSS.getCity() is generically typed to hold RssCity values, the cast is redundant and the import goes with it. That typing needs a check on the interface and its implementations before I drop the cast; if it is still a raw map, this will not compile, so the interface probably has to be tightened alongside. The thread started after pd.show() is held in a local t that is never used again, so it can simply be constructed and started in one expression. The same pattern is being cleaned up in BuyHelper's unused locals and in the Utils helpers that wrap replaceAll in a needless StringBuffer.

getDefaultCityIndex currently assigns to sindex inside each loop and returns it immediately, and otherwise returns sindex, which is still 0. Returning the loop index directly and returning 0 at the end keeps the exact order: the detected city scity first, then 北京, then 上海, then 深圳, then index 0. I keep the four separate loops rather than folding them into one pass, because a single pass would change priority when several candidates are present. A test should pin that the exact scity wins over a fallback city appearing earlier in the array, that the fallbacks are tried in that order, and that an array with no match, or an empty array, yields 0.